ShareClickListener.onClick copies the host field into a local named shareDialog and then uses only that alias. The extra name adds nothing and makes readers wonder whether it differs from the field. Refer to the dialog directly, with no change in behaviour, and match the similar cleanup in AudienceListAdapter.

Right now onClick reads the action field, then copies host into a local shareDialog. Every later use goes through that local: checking qrBitmap for null, reading context, reading qrBitmap again for the bitmap, and calling dismiss() in the default branch. Inside this method the local and the field are always the same reference, so the local is pure indirection. I read host directly at each of those sites and drop the local. I keep the action local, because the switch is on it.

The one edge case is whether host could be reassigned partway through onClick, which would make the copy matter. Nothing here writes to it, but I still need to check the declaration to confirm it is a final field. Action 0 still does nothing while qrBitmap is null, and the try/catch around the switch stays the same. AudienceListAdapter gets the same treatment for its fragment alias. No new test is needed beyond checking that sharing and dismissing behave as before.